The view-binding classes look up views with `R.ViewIds.<name>`. That is not how the project's resource IDs are referenced, so the bindings for the recharge card list item and several screens cannot resolve their views. They should use the normal resource ID references so the app builds and binds views correctly.

In `RechargeCardAdapter$ViewHolder_ViewBinding`, the constructor binds `tvDenomination`, `tvGiveRedPackage` and `rootView`. Each one goes through `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. Android view IDs are normally referenced as `R.id.<name>`. It is unclear what `ViewIds` refers to, and I should check whether anything in the project defines it. Probably nothing does, so these references do not resolve. The fix is to point each lookup at `R.id` and keep the same names (`tv_denomination`, `tv_give_red_package`, `root_view`). The field description strings and view types stay as they are.

The same mistake appears in other binding classes, such as `SurroundingDetailActivity_ViewBinding`, `ServeOrderBaseDetailActivity_ViewBinding` and `ProjectFinancingActivity_ViewBinding`. In those, both `findRequiredView` and `castView` take the id, so the two calls have to stay consistent. A good check is a project-wide search confirming no `R.ViewIds` remains. Then a build, plus inflating each layout, should show that every binding finds its view without `findRequiredView` throwing.